When a selection-changed listener and a data-binding inverse listener are both bound on the dropdown input layout, the caller's listener is dropped. Only data binding hears about selection changes, or nothing does if its listener is null. Both should be notified.

The binding method in DropdownBindings receives a selectionChangedListener parameter and an InverseBindingListener named databindingListener, but it never uses the former. When databindingListener is null it clears the listener on re21DropdownInputLayout entirely. Otherwise it wraps only the data binding listener in a DropdownSelectionListener and passes null as the first argument. Any listener the layout XML supplies is therefore silently lost. The fix is to pass selectionChangedListener through in both branches. With no data binding listener, I set the caller's listener directly, which still clears it if that is null too. With one, I hand the caller's listener to DropdownSelectionListener alongside the data binding listener.

I'd rather not add a third branch for the both-null case, since passing null straight through already removes the listener. I assume DropdownSelectionListener handles a null delegate, because the current code already passes null there, but its call order still needs a look. I'll update the comment to match. Tests should cover four cases: both listeners get one callback per change, the caller's listener alone is installed as-is, data binding alone still fires, and both null leaves no listener.